In the live class list, scrolling quickly toward the bottom sometimes fails to load more items. A fast fling can jump past the point that triggers paging, and then nothing loads. Any scroll that reaches or passes near the end should trigger a load.

The scroll listener in LiveClassFragment asks the LinearLayoutManager for findLastCompletelyVisibleItemPosition. It sets endHasBeenReached only when that position exactly equals getItemCount() - 3. Scroll callbacks do not report every position along the way. A fling that lands at count - 2, count - 1 or the last item never matches that one value, so the flag stays false and no further page loads. The existing comment already admits this. The fix is to change the equality to greater-than-or-equal, so any position from three before the end to the end sets the flag. I keep the -1 guard, so an empty or unmeasured layout still does nothing.

With the wider range the flag can be set on many callbacks in a row instead of one. I still need to check that whatever consumes endHasBeenReached resets it and ignores duplicates while a load is running. Otherwise this could fire repeated requests. Short lists with fewer than three items also now match right away, which is probably fine but worth confirming. A test should fling straight to the last item and check that exactly one load happens.